When copying a bundled asset fails partway, for example on a bad read or a full disk, the half-written file stays on disk. Because an existing file is never copied again, that broken file is reused on every later launch, both for the lesson documents opened from the detail screen and for the main database. A failed copy should leave no file behind, so the next launch tries the copy again.

Today copyFile in JiaoAnItemDetailActivity, and copyDb in MainActivity, return early whenever the destination already exists. When a read or write throws, the IOException is only printed and the partly written file stays on disk. That file then satisfies the exists check on every later launch, so a truncated copy is never fixed. The simplest fix keeps the exists check and deletes the destination in the catch block. The comments about copying at most once also need updating. I could copy to a temporary name and rename it afterwards, but deleting on failure is enough here. The show task is still posted after a failed copy, so I am also adding an isDestroyed guard to taskShowFile, because that Runnable can run after the screen has gone away.

The test needs an AssetManager whose stream gives a fixed number of bytes and then throws. I am putting that shadow in TestUtil so the MainActivity test can use it too. In this test I open rtjpx_neizang.pptx with that shadow and wait until the reader shows something, which means the copy finished and the show task ran. Then I assert that the file under getFilesDir() does not exist. That pins down that a failed copy is removed and not left behind as a valid-looking file.